When the service mode settings screen opens, the option for the mode in effect should show as checked. After the user taps a different mode, the old option should no longer show as checked. Today the test never checks the radio buttons' checked state, so a wrong mark on screen would not be caught.

The existing test in ServiceModeTest starts ServiceModeSettingActivity and asserts that SPGuideUtils reports the app is not in base mode. It then clicks basic_mode_check and goes through the confirmation dialog. It only verifies the stored preference and the dialog. It never looks at what the screen shows. If the activity fails to reflect the current mode in its RadioButtons, or leaves both options checked after a switch, the test still passes. I want the visible state pinned down too.

I'll cast full_mode_check to a RadioButton and assert isChecked() right after setup, while full mode is the stored mode. After clicking the basic option I'll assert that full_mode_check is no longer checked. That assertion goes before the dialog is accepted, so it checks the immediate toggle. It holds only if the two buttons act as a group, or if the activity's click handling updates them that way. I still need to confirm that in the layout or the activity. If it doesn't hold, the screen code needs fixing rather than the assertion. The test needs an import for android.widget.RadioButton.